TargetManagerActivity still extends a BaseActivity from an old module package, and it names its ConfigFragment back-stack entry through an unclear method on the Kotlin class reference. It should use the shared BaseActivity the other screens now use and a readable fragment name, so the activity keeps building.

Right now TargetManagerActivity imports BaseActivity from app.core.module.ui.base. It then adds a ConfigFragment into ViewIds.viewBack and calls addToBackStack with a name taken from Reflection.getOrCreateKotlinClass(ConfigFragment.class).UCDQ(). Other activities in this batch, such as BarChartActivity and one more in app.main, are moving to app.core.main.ui.activity.BaseActivity. If this activity stays on the old base class, the screens no longer share one hierarchy, and it probably breaks once the old package is gone. The UCDQ() call is unclear. It is meant to give the fragment's name, so getSimpleName() on the KClass is the plain way to say that.

I keep the reflection call and only change the accessor. A literal string or ConfigFragment.class.getSimpleName() would also work, but the KClass route should give the same simple name, which keeps the back-stack tag the same for any code that looks it up. The rest of the transaction stays as it is, including commitAllowingStateLoss. A test should open this screen, check that ConfigFragment is added, and check that the back-stack entry name is "ConfigFragment".